The presenters name their request-parameter HashMap argument inconsistently: params, objectHashMap, stringObjectHashMap. ModifyPasswordPresenter.modifyPsd is one of them. Every presenter should use one name for this argument so the request methods read alike and are easier to scan and maintain. Behaviour must not change.

In modifyPsd the HashMap argument is called params. It is passed straight to model.modifyPsd. Other presenters call the same argument objectHashMap or stringObjectHashMap, for example RevokeApplyPresenter, RegisterJoinGroupPresenter and SetPassCodePresenter. I am standardising on map across all of them. It is short, and it is already the least surprising name for a parameter bag. Here that means renaming the parameter and its single use in the model call.

The view-attached guard, showLoading, the scheduler compose and the auto-dispose binding all stay as they are. Parameter names in Java have no effect on overriding, so the contract interface does not need to change for this to compile. Its declared name may still be worth aligning, and that needs a look. Nothing new needs a test beyond confirming the build succeeds, because only a parameter name changes.